The generated serializer for LiveTarget, like its siblings for CloudProfile, CollectionSummary and the detail fallback model, is written against short, opaque names for the descriptor, encoder, decoder and serializer types. Nobody can tell from reading it which serialization contract it satisfies, and it cannot be checked against the real library. It should be expressed in the standard kotlinx.serialization vocabulary so it plugs into that library directly. Decoding an unexpected field index should also fail with the library's normal error instead of possibly returning null and handing callers a missing object.

Today LiveTargetSerializer implements ii2 and exposes its descriptor through e(), its child serializers through b(), encoding through d and decoding through a. The field types are le6, ca3, sv6, yz1, ns0, g61 and ms0. The calls are just as opaque: v and o on the encoder, j, q and k on the decoder, l on the oj5 descriptor builder, and x30.H around the string serializer. The comments and the structure make the roles fairly clear. The descriptor has six elements registered in index order, artRef and episodeCode are nullable strings, the other four are plain strings, and a seen bitmask is passed into the LiveTarget constructor. But none of that can be verified against kotlinx.serialization while the names stay like this.

My plan is to map each name onto the library API it plays the role of. ii2 becomes GeneratedSerializer. e() becomes getDescriptor() and b() becomes childSerializers() returning KSerializer[]. d and a become serialize(Encoder, Object) and deserialize(Decoder). sv6.a becomes StringSerializer.INSTANCE and x30.H becomes BuiltinSerializersKt.getNullable. On the encoder, v and o become encodeNullableSerializableElement and encodeStringElement. On the decoder, k, j and q become decodeElementIndex, decodeNullableSerializableElement and decodeStringElement. c and a become beginStructure and endStructure, and oj5 with l becomes PluginGeneratedSerialDescriptor with addElement. The serial name, the element count of 6, the six element names, their order and the false flag all stay as they are, so the indexes used in serialize and deserialize still line up.

I could wrap the existing short names in a thin adapter layer instead. That would leave every sibling serializer still speaking a private dialect, though, and the point is to depend on the library's contract directly. CloudProfileSerializer, CollectionSummarySerializer and DetailFallbackCompanionSerializer get the same treatment in the same pass, so all of them move to GeneratedSerializer and the real types together. Any code that calls e(), b(), d or a on these instances by those names probably needs a look as well.

The one behavioural change is in the default branch of deserialize. It currently calls a52.k(index) and then returns null. From this code it is unclear whether a52.k always throws. If it ever returns, the caller gets null instead of a LiveTarget, and the structure is never closed. Throwing UnknownFieldException(index) makes this path fail the way the library's own generated serializers do, and the method no longer has a way to produce null. The -1 case still ends the loop before endStructure is called, and that stays the only way to reach the constructor.

Some edge cases deserve care. The two nullable fields must keep the nullable wrapper in childSerializers() and the nullable element calls on both sides, or a null artRef would be rejected. The seen mask passed to LiveTarget must stay exactly 1<<index per field, because the constructor probably uses it to detect missing required fields; reading only media_id and title should still give 36. Several comments still mention x30.H, v, o, input.a, a52.k, d and a. They describe the old names and are worth revisiting so they match the new calls.

A test should round-trip a LiveTarget with both nullable fields set and with both null, through a real format such as JSON. It should check that the keys come out as art_ref, episode_code, media_id, playout_id, starts_at and title, and that the descriptor reports six elements in that order. It should also feed the decoder an index outside 0 to 5 and assert that UnknownFieldException is thrown rather than null being returned. Finally, it should check that input missing a required field is handled through the seen mask the same way as before.